The banner ad adapter in the feed package no longer fits the project's ad-layer layout. It still reaches its helpers through old grouping classes (string lookup, eCPM and SDK-name utilities, the SDK manager, platform stats tracking), imports the error code enum from a package that is going away, and implements the old banner load callback contract. The feed, badge and splash adapters are moving to the reorganized helpers and provider contracts. The banner adapter needs to follow so the module builds and banners are driven through the same native-ad contract as the other adapters, with its loading, reporting and callback behaviour unchanged.

Today `BannerAd` extends `AdReporter` and implements `AdAdapterApi.BannerLoadCallback`. Its entry point is `loadAd(ViewGroup, AdErrorListener)`, and the listener is kept in an `AdErrorListener` field. Every encoded string goes through `Texts.StringLookup.lookup`. eCPM data comes from `AdUtils.EcpmUtils.getNativeExpressEcpmInfo`. The channel name is normalized by `AdUtils.SdkNameUtils.normalizeSdkName` and checked with `AdUtils.SdkNameUtils.isNullOrEmpty`. The device id and pending-callback notification go through `AdConfigs.AdSdkManager`, and per-type show counts are saved and loaded through `AdTracker.PlatformTracker`. `AdErrorCode` is imported from `app.ad.sdk.core.error`.

The sibling adapters are switching to standalone types: `StringDecoder` in the `codec` package, `EcpmHelper` and `SdkNameUtils` in the `ad` package, `AdSdkManager` in `app.adsdk`, `AdCounterStore` in `app.ads`, and `AdErrorCode` under `app.ad.error`. Their contracts come from the `AdProvider` package, for example `FeedAd` and `FeedAdApi`. If the banner keeps pointing at the old nested holders, it will probably stop compiling once those holders go, and it would be the only adapter left on the old contract.

I'll do a direct substitution and avoid any wrapper or shim that forwards the old names to the new ones. A shim would keep the old grouping classes alive for one file, which defeats the reorganization. So the banner will implement `NativeAd`, hold a `NativeAd.NativeAdCallback`, and expose `bind(ViewGroup, NativeAd.NativeAdCallback)` in place of `loadAd`. Whatever constructs banners and calls `loadAd` on them will need to move to `bind`; I still need to look for those call sites. Helper calls map one to one. The only renames beyond the package move are `lookup` to `decode` and `normalizeSdkName` to `normalizeChannel`. I should confirm it returns the same normalized channel string, because that value feeds both `notifyPendingCallback(sdkName, 2)` and `reportData.platform(...)`.

The listener logic stays as it is. `onError` still builds a `logMessage` it never uses and calls `trackState(false)`. An empty or null ad list still goes to `handleEmptyAd(AdErrorCode.BANNER_EMPTY_AD)`. `onRenderFail` still reports `AdErrorCode.BANNER_RENDER_FAILED` with the SDK code and message. `onAdShow` still fills platform, slot id and ext value only when the normalized platform is non-empty, then saves stats, now through `AdCounterStore.saveStats`, and calls `adListener.onAdShow()` only when a listener is set. Null handling carries over: a null `ecpmInfo` skips the notification and the platform fill, and a null `adListener` is tolerated. The byte arrays passed to the decoder stay exactly as they are. Only the class that decodes them changes.

The slot-building path also touches the new types. `setUserID` takes the device id from `AdSdkManager`, and the mediation extra object gets `AdCounterStore.loadCounts(reportData.getType())`. The eCPM lookup, normalization, emptiness check and notification in `onAdClicked` and `onAdShow` each need the same substitution, and the import block picks up the six new imports and the new `AdErrorCode` path.

For tests, I want to pin down that `bind` stores the container and callback and issues the load. A load with no ads should end in the `BANNER_EMPTY_AD` report. A render failure should report `BANNER_RENDER_FAILED` with the given code and message. A show with eCPM info should set the platform from the normalized channel, save stats and fire the callback's `onAdShow`. A click should notify pending callbacks with the normalized name and type 2. A show without eCPM info or without a listener should not throw.